Store-page redirect links that need a signed-in user have no proper path today. A signed-in user should land on the page at once. Anyone else should be asked to sign in first and taken there once sign-in succeeds, rather than losing the link.

This handler is a StateListener. It has an `enabled` switch and a `callback`, and it already has `resumePendingRedirect`, which clears its flag before `activate` runs so a redirect does not fire twice. What it lacks is an entry point that takes a redirect URL plus the current Activity and makes sure the user is signed in before opening it. I want to reuse the existing activate path rather than open the link separately in two branches. So I set `callback` to a listener whose `activate` calls `ActionUrlHelper.startActivityByActionUrl` with the URL, the activity and its intent, and then call the handler's own `activate()`. That probably hands off to the callback; I still need to confirm it.

If `AccountManager.getAccountToken()` is non-empty, I activate immediately. Otherwise I call `requestLogin` with "IAP" and activate only in `onSuccess`. When the handler is disabled it does nothing. A failed or cancelled sign-in leaves the link unopened.

Assigning `callback` replaces any earlier one. I should check that this does not clash with whatever `resumePendingRedirect` expects.

Tests should pin three cases. With a token, the link opens once and immediately. Without a token, it opens only after sign-in succeeds. When disabled, there is neither a login prompt nor navigation.